The column definitions in AttributeList fill text-style and gravity attributes with bare integers such as 1, 16 and 5. A reader has to remember that 16 means centred vertically and 5 means right-aligned. The name column, the value column and the group-name column all do this. I want these settings to say plainly what they do: bold, centred vertically, right-aligned, centred horizontally. That way the layout intent can be checked at a glance and is easier to change safely. The rendered lists must look exactly the same as they do today.

In AttributeList, three column builders fill a ColumnAttributes collection with ColumnAttribute entries. Each entry pairs a ColumnAttributeType value with a string made by Integer.toString. The name column sets TextStyle to 1, VerticalGravity to 16 and HorizontalGravity to 5. The int value column sets HorizontalGravity to 1 and VerticalGravity to 16. The group-name column sets ColumnIsInIndex to 1 and TextStyle to 1. None of these numbers explain themselves. The only clue is a nearby comment saying the group-name column is "bold like the name column", which you have to line up with the 1 by hand.

These literals are the Android platform constants written out. Typeface.BOLD is 1. Gravity.CENTER_VERTICAL is 16. Gravity.RIGHT is 5. Gravity.CENTER_HORIZONTAL is 1. So I can swap in the named constants and the strings stored in the attributes will not change at all. Integer.toString of each constant gives the same text as before. Whatever code later parses these attributes and applies them to views gets identical input. This is purely a readability change and should not affect behaviour. It needs imports for android.graphics.Typeface and android.view.Gravity.

I considered Gravity.END instead of Gravity.RIGHT, since END is the RTL-aware choice. But END has a different numeric value from 5. Using it would change the stored string and could change alignment under right-to-left locales, and it might not be handled by whatever reads the attribute. RIGHT keeps the current value. I also considered private named constants in this class, but the platform constants already carry the meaning. They are also what the reading side most likely compares against, so reusing them avoids a second set of names.

Not every 1 here is a gravity or style. The ColumnIsInIndex value of 1 is a flag, and MinLineCount's 2 is a count. Neither corresponds to a Typeface or Gravity constant, so they stay as plain integers. Replacing them with an unrelated constant that happens to equal 1 would be misleading. The same applies to the RightColumnPadding value, which is already computed through DisplayMeasure.getInstance().scalePixelLength(9). I leave it as it is.

A test should pin down that the generated ColumnAttributes for the name, value and group-name columns hold the same string values as before. That means "1", "16" and "5" for the name column, "1" and "16" for the value column, and "1" for the group-name text style. The test should compare against the strings, not the constants, so that the equivalence is actually checked. A quick visual look at an attribute list would confirm that the bold names are right-aligned and centred vertically, and that the value column is still centred. No other file has to change.